The stroke span that applies a DrawStyle to text is written against a small internal graphics/drawing layer. In that layer stroke caps and joins are plain Ints compared through helper functions such as StrokeCap.areEqual and StrokeCap.butt(). The rest of the text code now uses Compose UI graphics types, so this span should accept the real Compose StrokeCap, StrokeJoin, Stroke and Fill types. That lets callers pass Compose draw styles straight through with no conversion, and the span still maps them to the matching Android Paint cap and join.

Right now StrokeStyleSpan imports StrokeCap, StrokeJoin, DrawStyle, FillStyle and Stroke from short-named graphics and drawing packages. capOf and joinOf take a raw Int and test it with StrokeCap.areEqual or StrokeJoin.areEqual against factory calls such as butt(), round(), square(), miter() and bevel(). The mapping is sound: butt, round and square go to the matching Paint.Cap, anything else goes to BUTT, and joins fall back to MITER in the same way. The problem is the type vocabulary. It doesn't match Compose's androidx.compose.ui.graphics types, so Compose code can't hand its DrawStyle to this span directly.

I'll switch the imports to androidx.compose.ui.graphics.StrokeCap and StrokeJoin and to drawscope.DrawStyle and Stroke. Compose names the fill style Fill, not FillStyle, so I'll import it as Fill aliased to FillStyle. That keeps the existing references in the rest of the class compiling without renaming them. I could rename every use to Fill instead, but the alias keeps the change small. The two helpers will take StrokeCap and StrokeJoin. Both are value classes with Butt, Round, Square and Miter, Round, Bevel companions, so plain == comparisons replace the areEqual helpers. The else fallbacks stay as BUTT and MITER.

Other places still need a look. The parts of the class not covered here probably read stroke.cap, stroke.join, width and miter off Stroke and check `is FillStyle`. They should line up with the Compose property names. Callers that built the span from the old types must also move over. A test should pin down each named cap and join mapping to its Paint counterpart. It should also check that Fill sets Paint.Style.FILL and that a Stroke carries its width and miter onto the TextPaint.